The repeat-interval calculation for task reminders uses a bare 604800000 as the weekly fallback. A reader can't tell at a glance that this is one week in milliseconds. The literal should be replaced with a readable named duration, keeping the same scheduling behaviour. This is part of a wider cleanup of magic numbers.

The interval comes from a chained conditional on repeatTiming. "daily" gives AlarmManager.INTERVAL_DAY, "monthly" gives 30 days' worth and "yearly" gives 365 days' worth. Anything else, which the comment says covers weekly, morning and evening, falls to the raw literal 604800000. That value is exactly seven days of milliseconds, but nothing says so. The neighbouring branches are all written in terms of named day constants, so this one stands out. I'll use DateUtils.WEEK_IN_MILLIS and add the android.text.format.DateUtils import. I could write 7 * AlarmManager.INTERVAL_DAY to match the other branches, but a framework constant that already means "one week" reads more directly.

The value is identical and still a long, so the "no" path and the repeating path behave the same. A test should check that a weekly, morning or evening choice still schedules a repeat of 604800000 ms.